In the home screen, the click handlers have names that no longer match what they do. The clean-up and antivirus tiles open the compass and the spirit level, yet their handlers are still named for cleaning and antivirus. The doc comment on the enlarge-picture handler also calls it a magnifier. Readers get misled about which tile does what. Names and comments should describe the actual behaviour, with no change in function.

In HomeFragment, the view with id rl_clean_up is wired to onCleanUpClick, which calls CompassActivity.start(context). The view rl_antivirus goes to onAntivirusClick, which starts SpiritLevelActivity. The doc comments above them already say 指南针 and 水平仪, so only the function names are stale. onEnlargePictureClick carries a comment reading 放大镜 (magnifier), which is wrong for a handler named for enlarging a picture. I'm renaming the handlers to onCompassClick and onSpiritLevelClick and fixing that comment to 放大图片. The ToolFragment handler has the same problem: it is called onCameraPermissionClick but is documented as 存储权限 and checks WRITE_EXTERNAL. I'm renaming it to onStoragePermissionClick at its declaration and its reference.

I'm leaving the view ids rl_clean_up and rl_antivirus alone, even though they are just as misleading. Renaming them means touching layout XML and anything else that looks them up, and that is a wider change than I want here. It is probably worth doing separately. The handlers are private and only referenced through function references in initViews, so the rename is local. I'll still search for any other callers. Behaviour stays the same. A quick manual check that each tile still opens the same screen is enough; there is no logic change for a unit test to pin down.